The VIP sign-in test for making up missed days is unreliable. When the history screen opens, the test reads the started activity twice, so the request-code check inspects a different entry than the intent check, or none at all. I want it to check the intent and the request code of the same launch. It should also confirm what the wheels show before any make-up happens.

In makesUpMissedDaysWithScoreOrOpensTheHistory, the second half opens the sign-in screen again and clicks signButton. It then calls shadowOf(again).getNextStartedActivityForResult() once to get the intent and a second time to get requestCode. As far as I know, Robolectric's getNext… accessors remove the entry from the queue they read. So the second call probably returns the next launch, and since only one was started here, that is likely null and the test fails with a NullPointerException instead of checking the request code. I could switch the first read to a peek, but that leaves two reads that must stay in order. It is clearer to fetch the ShadowActivity.IntentForResult once into a local and read both intent and requestCode from it. That needs the ShadowActivity import.

I am also adding a check that wheels(activity) reads "0003" right after the screen opens, before the first click. That pins the starting state the make-up dialog builds on. The receiveResult call and the "累计签到15天" assertion stay as they are, now using the same history intent.